The payment result types expose their lists as `collect.ItemList`. They are read back from parcels through `readImmutableList`, and other modules refer to the same kind of immutable list as `m` or `o_2`. Those short names are unclear, and a reader cannot tell they are one thing. I want every public getter and field here to use a single descriptive name, `collect.ImmutableList`. That covers the payment types list and the Google Pay allowed card auth methods and networks. Callers declare that type, so the name matters to them. Parsing, ordering and parcel behaviour must not change.

Today `EswsGetPaymentTypes2Info` holds its `paymentTypes` as an `ItemList<EswsPaymentTypeInfo>` and builds it from the JSON with an `ItemList.ZoneListBuilder`. Its parcel constructor fills the same field from `r.readImmutableList(EswsPaymentTypeInfo.CREATOR)`. The reader therefore already calls the thing an immutable list, while the declared type says `ItemList`. `googlePayInfo` follows the same pattern for `allowedCardAuthMethods` and `allowedCardNetworks`, and its getters hand `ItemList<String>` to callers.

The need is naming, not behaviour. In the neighbouring prefs and native-wrapper code, the same role is played by types named `ItemList`, `o_2` or `m`, and none of them says what it is. I am settling on `collect.ImmutableList` across the board. This file only needs its import, field types, builder declarations and getter return types retargeted. I keep the nested builder name `ZoneListBuilder` as it is and only change the outer type it hangs off.

I considered two alternatives. One is to keep `ItemList` here and convert at the boundary. The other is to add a thin alias type. Both would leave two names for one concept, and a conversion would copy lists for no gain. A straight rename of the type reference is the smallest change that makes the declarations agree with `readImmutableList`. It also keeps the getters returning the very object that was built or read.

Nothing in the parsing logic moves. The loops over `JsonUtils.optJsonArray` stay the same, and so does the rule that a non-object element in `paymentTypes` throws `JSONException` and fails the whole list. The remaining `googlePayInfo` fields, such as `apiVersion` and `totalPriceStatus`, are untouched. An absent or empty array should still yield an empty built list, because only the type name changes. That depends on `optJsonArray` returning an empty array rather than null, which I am not changing.

What else has to change:
- The declaration of the list class itself in the `collect` package probably needs the matching rename, and I still need to check that.
- Every caller of `getPaymentTypes`, `getAllowedCardAuthMethods` and `getAllowedCardNetworks` has to switch its declared type.
- The prefs classes and the native wrappers (`CppNativeObject`, `CppNativeHandle`, `CppAgencies`, `CppDataFileClasses`, `CppClassDescriptions`) move to the same name in step. Otherwise they stop compiling.
- Any reflection or keep rules that mention the old class name need a look too, since these classes are marked `@Keep`.

For tests, I want a few things pinned down:
- The project compiles with no remaining reference to the old name.
- Parsing a sample payment-types JSON yields the entries in input order.
- A non-object element still fails the whole list with `JSONException`.
- A parcel round trip of `EswsGetPaymentTypes2Info` gives an equal list, confirming that the declared type and the parcel reader agree.
- The `googlePayInfo` lists come back in JSON order, and an empty array yields an empty list.